Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. I want these to use the named Android View constants so intent is obvious. Behaviour stays identical.

In WebVideoActivity, the orientation handler shows or hides title_rl with setVisibility(0) in the portrait branch and setVisibility(8) in the orientation 2 branch. When the custom fullscreen view is dismissed, webView is restored with setVisibility(0). These are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. I replace each literal with the matching constant. The values are identical, so behaviour cannot change. The other bare numbers nearby, the window flag masks and orientation 2, are a separate cleanup, and I leave them alone to keep this pass narrow.

The same sweep covers other activities, where 4 becomes View.INVISIBLE. The BaseActivity comment that explains the numbers can then be trimmed. Each file needs android.view.View imported if it isn't already, and that is worth checking per file. No test is needed beyond compiling, because the constants are compile-time equal to the old literals.